The app refers to the onplayer library's player under several inconsistent names: MediaPlayer, Player, OnPlayer, and unclear ones such as a_2. Nested types and a local MediaInfo are scattered the same way. This should be unified on the library's single player type so fragments compile against one consistent API.

In LiveControllerFragment the lateinit mediaPlayer is typed as dev.cydalor.onplayer.core.MediaPlayer, and it is imported under that name. Other fragments use different names for what is probably the same player. MainFragmentSMode types its player as an unclearly named a_2, and MultiscreenFragment uses Player along with a separate player.VideoPlayer import. The library exposes VideoPlayer, with PlaybackState, PlaybackError, VideoSize and MediaInfo reachable from it or from its core package. So I'll retype this field and switch the import to VideoPlayer. Nothing else in this fragment needs to move for the type change.

The wider migration has to go everywhere together. Static release calls such as MediaPlayer.release(p) become p.release(). seekTo(0) becomes play(0). Info casts become VideoPlayer.PlaybackError. State comparisons use PlaybackState.PLAYING. Any usage in this fragment that relies on the old type's members still needs a look so that it compiles against VideoPlayer. A test should check that the fragment's player still stops and releases on onStop, and that playback starting from position 0 at volume 100 behaves as it does today.